Popup pickers are created with bare numeric type codes, such as 13 and 14 for the unload goods status and handling-method lists. Nobody can tell at a call site which list a number loads, and a wrong digit fails silently. Callers should name the data type they want so the code reads clearly and mistakes are harder to make.

In the unload form, statusPopView and dealPopView are built as CommonDataPopupView with the literals 13 and 14. Their callbacks put the picked name on the label and parse the id with Integer.parseInt into goodsStatus and dealMethod. Other callers use the same pattern with 9, 1, 5, 2, 12, 16, 17, 15 and 8. StatusPartShadowPopupView, CityBottomPopupView and StationTreePopupView also take bare ints. The number decides which list each popup loads, so the meaning sits in a switch somewhere inside the popup.

I'm giving each code a named constant on the popup class, such as UNLOAD_GOODS_STATUS and UNLOAD_GOODS_DEAL, and replacing the literals at every call site. I'm keeping the int parameter rather than moving to an enum so the popup's internal dispatch doesn't change. Each constant has to keep exactly the old value, or a picker loads the wrong list and parseInt may throw on non-numeric ids. A test should check that each constant maps to the value used before and that the unload pickers still return numeric ids.